Saving the waiting moves and the table list to the device goes through a shared "replace the file's contents" helper, and that helper is being reorganised into a plain function that takes the file as an argument. Both saves here must keep working and keep logging failures.

Today ServerTables persists in two places. The waiting moves are written from the `_waiting` snapshot taken under the mutex, serialised as a JsonObject of JsonArrays. The table list is written from a snapshot inside `scope.launch`. Both call `writeReplacing` as an extension on `file`, and both wrap the call in `runCatching`, with `AppLog.w` under the "Tables" tag on failure. Other files are changing the helper from an extension into a standalone function that takes the file and the text, so both call sites have to follow. I will not keep a forwarding extension, because a second spelling of the same helper would let callers drift apart. Why the helper moves is settled elsewhere, probably to make it easier to supply per platform or to replace in tests.

Only the call form changes. The snapshots, the serialisation, the error handling and the log messages stay the same, and a write failure is still logged rather than thrown. The other callers of the old extension still need a look so the build compiles. A test should check that each save fully replaces earlier file contents with the current snapshot, and that a failing write logs instead of crashing the scope.